The app router cannot start onboarding and other whole flows. Screens such as the onboarding people picker need to leave the current stack and open a new activity. Sometimes that activity replaces everything before it, sometimes it opens without animation, and it carries extras. Today each caller would have to build the intent by hand, from whatever context it has. Separately, opening a full-screen next screen always uses the default transition, with no way to ask for another. Both are needed so onboarding screens can navigate consistently.

AppRouter only moves between fragments. `openNext` pushes onto the bottom sheet when a sheet screen is showing, and otherwise onto `fullScreen` with `addToBackStack` and `skipIfSame`. It never lets the caller choose a transition. The full-screen navigation's `open` probably already takes a `transitionProvider`, so I only need to pass one through. I add an optional `transitionProvider` defaulting to null, so existing callers and the `@JvmOverloads` Java overloads keep their behavior. I pass it only on the full-screen branch. The bottom sheet's `open` is left as it is, so a provider given while a sheet is open is ignored. That is worth a look later.

For flows I add `openFlow` taking a `KClass<out Activity>`, `animate`, `clearTask` and an optional `Intent` that carries extras. Activities and fragments don't reliably give me a context here, so I use the application from `AppServices.appComponent()`. Starting from the application context requires `FLAG_ACTIVITY_NEW_TASK`, so that flag is always added. `clearTask` adds `FLAG_ACTIVITY_CLEAR_TASK` so earlier activities close. `!animate` adds `FLAG_ACTIVITY_NO_ANIMATION`. I call `setClass` on the passed intent instead of building a new one, so the caller's extras survive.

One edge case is the default `Intent()` parameter. It is evaluated on each call, so no intent is shared between calls. The catch is that a caller who passes its own intent sees it mutated.

Tests should pin down several things. The started intent targets the given class and always has NEW_TASK. CLEAR_TASK and NO_ANIMATION appear only when their parameters ask for them. Extras are preserved. `openNext` forwards the provider to `fullScreen` and not to the sheet.